The integer range validators for text fields spell out their bounds as bare literals such as -128, 127, 32767 and -2147483648L. This makes it hard to see at a glance which type each range means, and easy to mistype a bound. The limits should come from Java's own numeric type limits so that each factory's intent is plain and the accepted ranges stay exactly as they are.

Today each static factory in IntegerValidatorBinding passes literal bounds to the constructor. containsByte uses -128 to 127, containsShort uses -32768 to 32767, containsInteger uses -2147483648L to 2147483647, and the unsigned variants use 0 with the matching positive maximum. Those values already equal Byte, Short and Integer MIN_VALUE and MAX_VALUE. So I'm swapping in the named constants to make the meaning readable, not to fix a wrong range. The odd long literal on the integer minimum probably exists only so the literal can be written at all. Integer.MIN_VALUE is an int constant and widens with no trouble, provided the constructor takes long or int parameters. I still need to check its signature.

The "unsigned" factories keep their current upper bounds of the signed maximum, such as 127 for a byte. I'm not widening them to 255 or 65535 here, since that would change behaviour. The same idea applies to IsValidPositiveShort's literal 32767, which I'll replace with Short.MAX_VALUE as well. A test should pin each factory's accepted endpoints and reject one past each bound, so the ranges are shown to be unchanged.